The long-press handler on record rows uses raw integer literals for its view-tag keys and its dialog strings. Nobody can tell which tags or texts these are, and any resource renumbering quietly breaks them. They should refer to named resources so the code reads clearly and keeps working across builds.

Today onItemLongClick reads childPosition and groupPosition from the row view. It unboxes the tags stored under two hard-coded integer keys. If childPosition is not -1, it opens showDialog with four strings, also fetched by numeric id. It returns true either way. These numbers are tied to one generated resource table. A rebuild that shifts ids could point them at unrelated tags or strings without any compile error. I am replacing each literal with its R reference: R.id.tv_health_oxygen_time_data and R.id.tv_health_oxygen_numeric_information for the tags, and delete_record_title, delete_record_message, action_delete and action_cancel for the dialog. The share classes are moving to R.* the same way, so this keeps the module consistent.

Behaviour is otherwise unchanged. A missing tag still unboxes null and throws NullPointerException. I still need to check that whatever sets these tags on the rows uses the same R.id constants. I also need to check whether this file needs an R import, since the share classes import com.sellarel.pregnancy.R. A test should long-press a tagged row and assert that the dialog appears with the expected texts, and that a child position of -1 shows no dialog.